The action bar's content box chains its full-width fill onto the min-size modifier through a terse, unclear call named `d`, and the comment above it wrongly says the box is aligned by the circle shape. Both should read plainly: chain with `then`, and say the box is clipped to the circle.

Right now the lambda body in ActionBarContent builds the box modifier like this. It starts from modifierCompanion and applies Strings.defaultMinSize with ContainerSizes.minHeight on the second axis. It then chains FillModifier.WIDTH through a method called `d`, pads with ContainerSizes.contentPadding, and passes the result to Constants.alignAndClip with contentScope.alignment and Shapes.CIRCLE. The name `d` says nothing about what it does. I'm assuming it is the modifier-combining operation, and I expect to rename it to `then` on the modifier type, which is probably one of the other files changing here.

The comment also reads as though Shapes.CIRCLE is an alignment input. It is actually the clip shape, so I'm rewording it to "clipped to Shapes.CIRCLE". Behaviour should stay identical: same order of modifiers, same arguments, same composer call with 0. The remaining work is to make sure every other caller of `d` moves to `then`. A layout test should confirm that the box still fills the width, respects the minimum height and padding, and is clipped to a circle.